When a command handled by ORDaemon throws an unexpected RuntimeException, the daemon builds the "Failure" reply text inline by dumping the stack trace. Other failure replies are formatted elsewhere. Unexpected crashes should produce failure text that matches how the protocol's failure replies are formatted everywhere else.

Today the RuntimeException catch in ORDaemon writes the stack trace into a ByteArrayOutputStream through a PrintStream and sends that string as the "Failure" reply. Failures that arrive as ErrorFailureReply are handled one branch earlier, using e.getMessage(). So two places decide what failure text looks like. The protocol commands package is where reply types live, so I want a FailureReply there that can wrap a Throwable and own the formatting. The daemon then calls reply("Failure", new FailureReply(e).getMessage()). This drops the local stream plumbing and the ByteArrayOutputStream import. I still need to check whether PrintStream is used elsewhere in the file before I drop that import too.

An alternative is to throw or rethrow as FailureReply and let the ErrorFailureReply branch catch it. But that means throwing from inside a catch. Building the message directly is simpler. The reply label stays "Failure".

A test should make a command throw a RuntimeException and check two things: the reply is tagged "Failure", and the text matches what FailureReply produces for that exception. This still needs checking, but the text probably includes the exception's message or trace.